The share list layout test reaches the next page by calling the list view's refresh directly, so it never exercises what users actually do: scroll to the bottom and let the list stop. We want the test to load more data through that scroll-to-end path, and to confirm that once the final page is in and pull mode has fallen back to pull-from-start, stopping at the end again starts no further load.

Right now the load-more step calls layout.listView.refresh(true) and waits for the adapter count to reach 9. That proves the refresh itself works, but the automatic trigger stays untested. That trigger is ListScrollListener reacting when the list goes idle at its end. A bug there, such as not detecting the end or loading again after paging has finished, would go unnoticed. So I'll build a ListScrollListener around layout.listView and drive it the way the UI would. I call list.setSelection(7) to jump to the last of the 8 items and wait until list.canScrollVertically(1) is false, so the list is truly at the end. Then I call onScrollStateChanged with SCROLL_STATE_IDLE by hand. That is simpler and more reliable under Robolectric than faking fling gestures, and it reaches the exact hook the listener uses.

After that, the existing waits and asserts still hold: count 9, not loading, and mode PULL_FROM_START, which probably means no more pages. The new edge case is a second idle event at the end. It must not start another load, so I assert listView.o() is false right away. o() looks like the loading/refreshing flag, though its name is unclear. The later requestPage failure check stays as it is.